The feed test for My Files does not go through the screen the way a user does. It grabs the access point from the syncpoint list and calls the activity's access-point callback directly, because the folder options menu's Activity action could not be reached while the root slide showed an opened syncpoint. The sharing test has the same shortcut for Share folder. Both tests should open the folder options from the action bar and tap the real menu action. That way a broken menu, and not only a broken callback, makes them fail.

Right now FeedTest's setup casts the first item in the syncpoint list to a VfsAccessPoint and keeps it as myFiles. theActivityFeedOfMyFilesShowsItsUploads then passes it to home.onAccessPointSelected, which is what the folder options' Activity action is meant to call. SharingTest does the same thing with home.onItemOpened(myFiles.getRootFolder()). A comment there admits the menu is being bypassed. So neither test checks that the menu works.

The underlying gap is in FolderListBaseActivity. When the active view is not in the stack (index -1), it takes the first slide list's navigation level and leaves the item null. Opening My Files puts a FolderEntry on that root slide, so the folder options have no item to act on. The fix belongs in that branch: when the level is a FolderEntry, look up the access point through the access point manager using its endpoint id and access point id. That seems the right place, because the entry already holds the ids that identify the syncpoint. Keeping a reference in the test, or adding a special case in the menu, would just move the workaround somewhere else. Levels that are not a FolderEntry keep the null item as before, and the else branch for stacked views is left alone.

On the test side, the bottom-sheet handling in the versions test is already the full sequence. It idles the main looper, finds the dialog fragment by the "context_action_menu_bottom_sheet_dialog_tag" tag, searches its decor view for the action text, climbs to the RecyclerView row and clicks it. I'll pull this into a public static helper that takes the activity and a string resource, so SharingTest can reuse it instead of copying it. The versions test calls the helper after tapping a row's folder_list_menu_options. The feed test first waits for readme.txt to show, then clicks menu_option_image in the action bar and taps button_add_menu_activity. SharingTest's setup already waits for readme.txt. It taps button_share_folder_menu_options the same way. The myFiles fields and their VfsAccessPoint imports then go away in both tests.

What the tests should pin down: from a real tap, the feed opens NewsFeedActivity and shows the seeded readme.txt upload. Share folder opens ShareFolderAddParticipantActivity, where the participant flow continues as before. Separately, I'm extending the DrawerTest so that btn_add_share is expected to lead to LoginActivity.